The callback that finishes an automatic audio/video alignment probe, and the one that receives a channel's artwork for background playback, no longer match the classes they work with. They still use the old names for the alignment controller's fields, its result states, the decoder task and the artwork and session state. The dispatcher needs to follow the current names so the project builds again. Alignment results must still reach the decoder and the controller's callbacks, and loaded artwork must still reach the background-playback media session. The observable behaviour of both paths must not change.

This dispatcher has two branches I need to touch. The first handles a measured alignment value. It takes the controller's current probe and compares it with the probe stored in the ResultHolder, and it drops the result if they differ. It marks probing finished and turns the result into FAILED, ALIGNED or REALIGNED. It updates the delay, posts a task to the decoder's handler when the delay changes, and then runs the two callbacks. The second branch takes a ThemedBitmap for a channel. It clears the pending artwork request, applies the bitmap if the channel is still current and a target exists, refreshes, and may start a further load with the 256 argument. Both branches read members under names like probe, delayMs, decoder, AlignmentResult, AppState.pendingRequest and ImageCache.canLoad. The classes they depend on now use other names, so the file is out of step with the rest of the code.

I will keep the logic exactly as it is and only change which members it uses. On the controller, the probe is now alignTask, typed TaskDispatcher. delayMs becomes frameRate, incremental becomes isCompleted and decoder becomes primaryStream. The result field becomes alignMode, typed AlignState. aligned becomes isActive. The two callbacks become idleCallback and pendingCallback, both Callback5. The probe-finished flag is now hasPendingRestart; that name is unclear, but it is the flag the controller holds for this. setProbing(false) becomes cancelAlignment(false), and I still need to check that it only leaves probing mode. If it also tears something down, onAligned and onProbeFinished would run against a different state than before. The decoder message becomes PlayerTask3 with the same arguments (value, 1).

For artwork, the state lives on BackgroundPlayback. The pending request is artworkRequest, the current channel is currentItem, the target is mediaSession, the preview is artwork, and the refresh step is updateMetadata. The bitmap field on ThemedBitmap is now icon. On ImageCache, the cache is memoryCache, canLoad is now needsRevalidate and load is requestImage. I am choosing renames here rather than adding adapters or keeping the old fields as aliases. With aliases, two names would point at the same state, and the stale-probe check depends on comparing one reference. The comment above the follow-up load still says canLoad, and I should probably fix it too.

The edge cases are the ones the code already guards against. A result for an older probe must be ignored. Integer.MIN_VALUE or any negative measurement gives FAILED and leaves the delay as it is. In incremental mode, if Native.i returns an invalid value, the old delay stays but the result is still ALIGNED. The decoder is told only when the value really changes, and only when one is attached. onAligned runs only when the result is not FAILED, and always before onProbeFinished, which runs in every case. For artwork, the request is cleared before the channel check, so a dropped result never leaves a stale request behind. A null bitmap, a channel change, or a missing session all drop the result.

Other files have to move along with this one. The controller, BackgroundPlayback, ImageCache, ThemedBitmap and the decoder task class must expose the names I use. Anything else that uses the old alignment or artwork names probably needs the same update.

Tests should cover these cases:
- A result for a non-current probe changes nothing.
- A negative or MIN_VALUE measurement sets alignMode to FAILED, keeps frameRate, skips idleCallback and still runs pendingCallback.
- In non-incremental mode, a changed measurement posts exactly one decoder task, and an equal one posts none.
- In incremental mode, a valid adjusted value gives REALIGNED, and an invalid one keeps the delay and gives ALIGNED.
- Artwork is applied and updateMetadata is called only when the channel matches and a session exists.
- artworkRequest is reset even when the bitmap is dropped.